The booking payment presenter still calls helpers, trackers, component methods and request functions that the shared libraries no longer offer in that form, so the payment step falls behind the rest of the app. It should work against the current APIs: ticket, payment and city-area requests, the polygon check, analytics and funnel tracking, and the profile, date and direction components. It must also fit the screen contract the activity now expects for the exit and for dialog callbacks. The lower-bar button should offer to add a payment method only when the card view has no method yet.

Today the presenter relies on several helpers that have moved. `Extensions` supplies `fetchTicket`, `createTicket` and `updateTicket`. `tools.GeoUtils.isPolygonContainsPoint` tests whether an address falls inside a professional's work area. `PaymentRequests` offers `payBooking` and `fetchCyroVik`. `ScreenTracker` is called in `bindCards`, and `HiringFunnelTracker.start()` runs on every card load. The profile details, date and direction components are driven through `bind`, `setHorizontalMargin` and `updateDirection`. I'm moving each of these to its current counterpart and keeping the behaviour around them the same.

Most of the swaps are mechanical. The ticket calls become top-level functions in `api.sync`. I qualify `fetchTicket` and `updateTicket` fully because the presenter's companion already has a `fetchTicket` of its own, and an unqualified call would resolve to the wrong function. The polygon check becomes `PolyUtil.containsLocation`, imported under the `GeoUtils` alias, with the same geodesic flag of false. `AnalyticsTracker` takes its parameter map through `logEventWithParams`. Profile details use the companion extensions `applyParentMargin` and `bindDetails`, and the new signature takes one more nullable argument before the ratings, which I pass as null. The direction card uses `configure`, and I name `hostFragmentManager` so the positional booleans cannot slide into the wrong slot. The shimmer lives on `vlVeil` instead of `skeleton`, so both reload paths need updating.

A few changes touch behaviour, and I check them one at a time. The pay call moves to `ApiRequests2.validatePayment`. That call wants the ticket ID, comment, card ID and Google Pay token separately, not the whole booking data. `activity` and `comment` are probably in scope at that point, but I still need to confirm they hold what the request expects. `CityDataLoader.loadCityCyroVik` returns untyped data, so I cast it to `ArrayList<WorkArea>?` and turn off its own loading handling, since the presenter already shows and hides its message. The funnel call on card load becomes `trackCheckAvailability`, so it still fires on every reload as the comment says. In the same area, `trackHasItems` becomes `trackRememberStep`.

The lower-bar button needs real care. Its doc says it adds a payment method when a method "is available", but adding a method makes sense when the card view is empty. With the view now exposing `isEmpty`, `paymentLayout` should send the user to add a method when the view is empty and the booking is not free, and pay otherwise. `refreshPaymentButton` reads the same flag into a local that is still named `isPaymentAvailable`. That name now reads backwards, so I need to check that each branch below it still chooses the right button.

The screen contract has changed as well. The activity's exit arrives through `register`, so `onBack` is no longer an override. `register` forwards to it, and returning with the booking data goes through `cancelWithResult` instead of `goBack`. The guard at the top of `onBack` has to be re-checked against the contract, because its doc promises to ignore the exit while a request is in flight. The contract also asks for a snackbar message and for decline, edit, pay-after-address and cancel callbacks. These map onto existing behaviour: resetting the button's loading state, `availabilitiesLayout` and `paymentLayout`. `bindCards` syncs the session through `AppComponents.sessionHelper()`. Neighbouring code has to follow: `RefreshDirectionsCoroutine` reads `cardViews` and calls `configure` and `updateService`, `ServiceUpdateHandler` casts to `ArrayList<Card>`, and `BookingDraft` changes alongside.

For tests, I'd pin down `paymentLayout` with an empty card view on a paid booking, which should go to add a method, and with a free booking, which should pay. I'd also pin the address-in-area check for a point inside and outside a perimeter, and that each card load triggers the availability funnel event. Finally, the exit should return the booking data with the card choice and, where the code clears it, the availability removed.